Several access screens misbehave. If the user leaves the splash screen and comes back before its delay ends, more than one log-in screen can open. A stored user with fingerprint log-in enabled on a device without a sensor should get the normal log-in form and be able to sign in with the password. The show-password toggle should keep the field a text field. On first access, a temporary password the server no longer accepts should show the server's message and leave the account still marked as first access. The test suite should pin all of this down.

The splash test today builds the activity, advances the clock by the delay, and checks that the next started activity is LoginActivity. It never leaves the screen in the middle of that delay. My guess is that the splash posts its navigation when it resumes, so a pause and resume inside the wait would post a second one. I want the test to keep the ActivityController, advance 1_000, run pause() then resume(), advance 4_000, and then check two things: the first started activity is LoginActivity, and no second one follows, so next(splash) returns null. The splash code should cancel or guard its pending navigation. That beats ignoring the resume, because a user who comes back still has to land on the log-in screen.

For fingerprint, the case is a stored distributor with setFingerprintEnabled(true) on a device with no sensor. LoginActivity should start nothing by itself on setup. It should not jump to a fingerprint prompt or a dead end. A password log-in should then go through to OrdersActivity. The login code probably has to check that the hardware is there before it sends the user into the fingerprint path.

The password toggle test currently expects the visible state to be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT has no input class, and the keyboard and field can misbehave on it. The hidden state already combines the class with TYPE_TEXT_VARIATION_PASSWORD, so the visible state should do the same, and I'll correct the expectation. The redefine-password screen has its own tooglePass and etPassword, so it needs the same check right after the mismatched-confirmation step. Its toggle code probably needs the same fix.

First access is the case that needs the most care. I'll store paula with a password the server won't accept, open PasswordFirstAccessActivity with the login extra, enter matching new passwords, and press btnSingnin. The screen should wait until "A senha atual não confere" appears, and that message comes from the server. After the user taps the error away, the backend should still have PrimeiroAcesso set to true. Then I'll store the real temporary password and run the existing happy path. CoreTest now expects the wrong-current-password reply to be 417, not 400. The first-access flow probably reads the message only on certain codes, so I should check that it shows the body message on 417 and doesn't just show a generic error.

tapError and dialogView are still called here, and CoreTest-style dialog tests need the same help. So I'll move them into the shared AppTest base, not keep private copies, and delete them from this class. I also need to make sure ActivityController is imported here.

The tests should pin down the following. The splash opens exactly one log-in screen even with a pause and resume inside the delay. A fingerprint-enabled user without a sensor starts nothing on setup and signs in with the password. Both show-password toggles keep TYPE_CLASS_TEXT. A rejected temporary password shows the server's text and leaves PrimeiroAcesso true.